The in-memory cookie jar inside PageFetcher uses raw List and Iterator types, with manual casts to Cookie. This produces unchecked-conversion warnings and loses compile-time type checking. Make the cookie jar fully generic-typed, with no change in behaviour.

Today evictExpired walks cookies.values() with a raw Iterator and casts each element to Cookie before checking expiresAt() against the current time. saveFromResponse and loadForRequest override the cookie jar interface with raw List in their signatures, and the save path casts the incoming list to List<Cookie> before looping. Probably the interface declares List<Cookie>, so these raw overrides compile only with unchecked warnings. A wrong element type would fail at runtime, not at compile time. I will declare the Iterator as Iterator<Cookie> and type the parameter and return value as List<Cookie>, which lets both casts go away. I also rename the parameter to responseCookies so it reads better than the bare list.

The logic itself stays the same. Expired cookies are those whose expiresAt() is at or before now. Keys are still built from name, domain and path joined with newlines, so a later cookie with the same key still replaces an earlier one. The matching loop in loadForRequest stays untouched. No callers need edits, because the signatures are the same after erasure. A test should confirm that saving a cookie and then loading it for a matching URL returns it, that a same-key cookie replaces the older one, and that expired cookies are dropped.